The details-page test opens DetailsActivity directly with a game id, so it never checks that a person can reach that page from the home list. If tapping a row on the home page stopped starting the details screen, or passed the wrong id, the test would still pass. It also only counts the screenshot adapter's items, and never checks which image address the first item carries or that the horizontal strip ever shows any views. The test should follow the real path from home to details and make sure the screenshots actually appear.

Right now detailsShowTheGameAndShareAndDownloadManager calls the details(XIAOXIAO) helper, which builds DetailsActivity on its own. Everything after that runs against a screen no user got to by tapping. The home list's click handling and the "GAMEID" extra it puts on the intent are never tested here. I also want the test to start on the real home page, the same way CatalogueTest now drives SearchActivity through the main menu instead of building it cold.

So I'll build MainActivity with Robolectric, take the ListView at R.id.game_list, and wait until CatalogueTest.rows shows "消消乐园". The index that rows returns doesn't count list headers. The adapter position does, so I add home.getHeaderViewsCount() before asking for the row's view and clicking it. Clicking the adapter's view has to fire whatever the row wires up. If the home list uses an item-click listener on the ListView rather than a click handler on each row, that needs a check, because otherwise no intent is started. From shadowOf(main).getNextStartedActivity() I read "GAMEID", assert that it equals XIAOXIAO, and build DetailsActivity from that same intent. That way the rest of the existing assertions run on the screen a user really opened.

For the screenshots I'll pin the first item's value to the xiaoxiao_1.jpg URL, which catches ordering or URL-building mistakes the count can't. Then I'll wait until the horizontal list has at least one child, which shows the strip actually laid out views and didn't just hold data. That wait goes before the guess-name checks, so those checks still come after the first wait on guess_name2. Adding a home-page load also adds one more network request at startup. CatalogueTest's failure-path toast count of three already accounts for its own home-page request.